The callback used to learn the outcome of an HTTP call has method names that do not say what they mean. Its two methods are called invoke and resumeWith, and they take a PendingCall. That reads like coroutine plumbing, not an HTTP observer. The callback should expose clearly named response and failure methods, taking the call type that addObserver hands out. Implementations like ContinuationResumer2 should follow, so readers and implementers can tell which path is which.

ContinuationResumer2 implements Callback3 and turns its two callbacks into a single resumption of the continuation. Today those callbacks are invoke(PendingCall, Throwable) for failure and resumeWith(PendingCall, Resolved) for the response. The dispatch switch routes code 4014 to resumeWith and 3063 to invoke, casting args[0] to PendingCall. Callback3 now declares onResponse(Flow, Resolved) and onFailure(Flow, Throwable), with the first parameter typed as Flow. So this class has to rename both overrides and change the parameter type to match, or it will no longer compile against the interface.

I am keeping the bodies exactly as they are: the null checks on flow and response, the dispatch(238456) test that decides whether to resume with the value, and the key and code computation in the failure path. The dispatch cases keep their numbers and only call the renamed methods with Flow casts. That way any code that reaches this class through dispatch sees the same behaviour. The class comment changes from "a PendingCall's two callbacks" to "a call's two callbacks", since PendingCall is no longer the type here. I could have left old-named aliases next to the new methods, but the interface no longer has invoke or resumeWith, so aliases would just be dead code.

Other implementers of Callback3, and the callers that currently pass a PendingCall, probably need the same renaming; I still need to check them. A test should pin down three things. A Flow and a Resolved whose dispatch(238456) is true resume with the value. Otherwise it resumes with an error. Dispatching codes 4014 and 3063 still reaches onResponse and onFailure respectively.